Call sites still read the preference helper through property-style accessors such as memberId, membership, xToken, email and getLoginStatus. The helper is now used through explicit getter functions, so these call sites need to match it. Tracking must keep getting a non-null user id, with null or empty still sent as "".

In FlightBookingActivity, two places build a userId for TrackingUtils.trackSearchFlightClicked: the search handler and the handler for an airport item. Both read preferenceHelper.memberId and turn a null or empty value into "". Other classes read the helper the same way through properties, some of them with odd names like getMemberId or getLoginStatus used without parentheses. That probably no longer matches how the helper exposes its values, which now seems to be plain getter functions. So I switch each read to getMemberId() and leave the takeIf fallback alone. Tracking then still gets "" for a missing id.

I use function calls and not Kotlin property syntax because the other call sites I'm changing, such as HomeViewModel, SplashViewModel, HeaderInterceptor and MainActivity, use getX() too. Every caller in the project has to move together or the build breaks. A test should check that a null or empty member id still produces an empty userId.